When an avatar upload fails, the user should see the "upload failed" toast and the loading dialog should close. Today the failure path in the baby profile screen, the first-login screen, the add-local screen, the add-family-member screen and the user profile screen does not do this reliably. The toast is raised straight from the upload callback, which probably runs off the main thread, so it may never appear or may throw. The user is left not knowing the photo was rejected. The five screens should tell the user about the failure and close the loading dialog every time.

Each of these screens uploads the picked photo and registers an onFailed(PutObjectRequest) callback. Inside it, the code posts dismissLoading() to mHandler but then calls MyToast.makeText with upload_failed_tips directly on whatever thread the upload library uses for its callback. That thread is probably a worker thread without a Looper. Showing a toast there typically fails or throws, and how MyToast behaves off the main thread still needs a look. The dismiss call, by contrast, is already marshalled to the handler. So the two halves of the failure feedback run on different threads, and the visible half is the one at risk.

The smallest consistent fix is to put both calls into the single runnable already being posted to mHandler: dismissLoading() first, then the toast. Each screen already owns mHandler and already uses it here, so I keep to that pattern rather than switching to runOnUiThread. I also do not try to make MyToast itself thread-aware, since that would change behaviour for every caller to fix five identical call sites. Keeping both calls in one runnable also fixes their order: the dialog closes before the message shows. The success paths stay as they are.

The same pattern appears in FirstLoginActivity, AddLocalFragment, BabyUserDataActivity, AddFamilyPeopleActivity and UserDataActivity, so all five get the identical change. Existing comments in two of them describe the intended failure behaviour: the dialog closes, a toast shows and no server update is sent. That intent still holds.

For the test, I drive BabyUserDataActivity end to end. I store a baby User with subUserId 88 and build the activity with that extra. I write a few bytes to the file at mImagePath so the upload has content to send. I point HttpConfig.endPoint at a local port where nothing listens, so the upload really fails, and restore it in a finally block so other tests are unaffected. Then I feed onActivityResult(4, RESULT_OK, null), which is the crop result that triggers the upload. The test must check two things: that the upload_failed_tips toast appears, and that the mDialogFragment loading dialog ends up no longer added. Both need waiting helpers, because the failure arrives asynchronously.